Several comments in the profile lock dialog run well past the width the rest of the code keeps to. They cover the password-match rule, the order in which the lock action is delivered, why text is saved on a configuration change, and the two listener interfaces. Long lines are awkward in side-by-side review and narrow editors. Wrap them to the usual width with the wording and meaning unchanged, so the documented behaviour reads the same. Do the same for the sibling dialog classes that have over-long comments.

The comments in this dialog are accurate; only their layout is off. In onPositiveClicked one explains that passwordEntered must equal expectedPassword exactly, and that an action not handled in onCreateDialog leaves expectedPassword null so nothing matches. Further down, another gives the delivery order: the explicit listener, then getTargetFragment(), then getParentFragment(), and only after those callback and notifyHost with the guid in the arguments. In onConfigurationChanged a comment explains that saveText runs so onCreateDialog can restore the text when this instance rebuilds its dialog. The Javadoc on LockDialogListener and LockActionListener describes the same precedence. Each of these has lines that are much longer than the surrounding code.

In the comments I am only rewrapping. The words, their order and every identifier stay as they are, so no statement about behaviour moves or changes, and no code token such as getParentFragment() is split across lines. I could reword the text to be shorter, but that risks changing what the comments claim about the delivery order. A pure reflow is easier to review, and behaviour is untouched. The tab indentation counts toward the width, so the breaks sit earlier than they would with spaces. Javadoc continuation lines keep their leading asterisk. A short trailing fragment such as "set." or "its dialog." on its own line is acceptable rather than forcing an awkward break elsewhere.

The same long-comment pattern appears in the other ScrollDividerFragment subclasses, in ScrollDividerFragment.notifyHost, and in the date and time picker fragments, so I wrap those the same way for consistency. No test covers comment layout. The check is that the class compiles and behaves exactly as before, and that any line-length check the project runs passes on these files.